When notifications are turned off, the login screen prompts about notifications, but after that prompt is answered or dismissed the app update dialog never appears, so users miss available updates. Separately, typing an invalid character into the password field removes the last character rather than the invalid one. Both should behave correctly.

When the version check finds an update and notifications are disabled, LoginActivity shows notificationDialog. Only the else branch calls showUpdateDialog, so on this path the update is never offered. The dialog's button handlers end by calling notificationDialog.cancel(), and the back key cancels it as well. An OnCancelListener that calls showUpdateDialog with versionInfo's current version and content therefore covers every way out of the prompt. That is simpler than calling showUpdateDialog from each button. A dismiss listener would be too broad if the dialog is ever dismissed for other reasons. A test should turn notifications off, click the prompt's cancel button, idle the main looper, and check that the latest dialog is an UpdateDialog.

In the password watcher, when the text fails the format check, the code shows the warning and deletes m1.length() - 1. That is wrong whenever the bad character was inserted mid-text or pasted. I plan to scan from the start for the first character whose String.valueOf does not match regEx, and delete only that one. This relies on the branch running only when some character fails regEx. I still need to confirm that, because otherwise charAt would run past the end. If several bad characters arrive at once, the delete probably retriggers the watcher and strips them one at a time, which is worth checking. The selection still moves to the end.